When a chat message arrives while the user is away, its notification should show the text with each placeholder filled in, in order. Today the placeholder marker (for example "{}") is treated as a pattern, and values containing "$" or "\" can break or garble the fill-in. A message like "我想用{}换你的{}" should read "我想用耳机换你的台灯".

In NotificationManager, a replace message is built by taking replace_msg.msg_text and, for each ReplaceMsgItem, calling content.replaceFirst(spileText, value). replaceFirst reads its first argument as a regular expression and its second as a replacement template. A marker like "{}" is not plain text to the regex engine. It is probably rejected or matched wrongly, so the placeholders are never filled. A value containing "$" or "\" would likewise be read as a group reference or an escape. I keep replaceFirst, so each item still fills the next remaining match in order and the loop still stops at the first null item. I wrap the marker in Pattern.quote and the value in Matcher.quoteReplacement so both are taken literally. Doing a manual indexOf splice would also work, but it changes more than needed. I also update the comment that describes the old regex behaviour.

The test should put the app in the background and have the other user send a type-5 message with spile_text "{}", msg_text "我想用{}换你的{}" and two items. It then checks that a posted notification's ticker reads "Bob:我想用耳机换你的台灯".